The post entity classes compare their fields in equals() through a helper called l_2.K, imported from app.ui.samples. It is unclear what that helper is, and it is odd for the shared entities library to depend on a UI samples package just to test equality. PostDetail, Post, PostComment and SearchUser should compare fields with the standard null-tolerant equality that Kotlin data classes use, with no reference to that samples class. Equality results must not change: two objects with equal fields, including null fields and lists with the same contents, must still compare equal.

Right now PostDetail.equals casts the argument and then walks every field in a fixed order: postId, userId, profileUrl, nickname and the rest, ending with like. For each field it calls l_2.K on the pair and returns false at the first mismatch. The comment above that sequence says the order matches hashCode, and another comment says the lists likeUserList and commentList are compared by their current contents. The only import that ties this class to anything outside java.util is app.ui.samples.l_2. Post, PostComment and SearchUser follow the same pattern. Post also calls l_2.W("id", newPostId) in its copy path as a null check on the chosen id.

The problem is the dependency, not the logic. The name l_2.K says nothing about what it does, and an entities package should not reach into app.ui.samples. The fields are a mix of strings, boxed numbers and lists, many of them nullable. So what these call sites need is a null-tolerant equals: true when both sides are null, otherwise a.equals(b). That is exactly Intrinsics.areEqual from kotlin.jvm.internal, the helper Kotlin-generated data class equals calls. PostDetail, Post and PostComment are already marked as data-style, so using it keeps them in line with that convention. I'm assuming l_2.K behaves the same way. That is probably true given how it's used, but I want to look at its body before swapping it out, so I don't silently change how null is handled.

I could also use java.util.Objects.equals, which has the same semantics. I'm choosing Intrinsics because the other entity files are moving to it at the same time. Post's copy method also needs Intrinsics.checkNotNullParameter in place of l_2.W, and I don't want two equality helpers mixed across sibling classes. The Kotlin runtime probably has to be on this module's classpath already, since other code that builds these entities likely needs it. I'll still confirm the build dependency before relying on it.

On edge cases: null against non-null must return false, and null against null must return true. That is the main reason not to write this.field.equals(other.field) directly, which would throw when the first side is null. Boxed numeric fields such as age, likeSize and commentSize compare through equals, so two equal boxed values of the same type match even when they are not the same instance. The lists go through List.equals, which compares elements in order. That matches the existing comment that current contents count, not the lists as they were at construction. The early-return order stays as it is, so the hashCode-order comment remains accurate.

In this file the change is just the import and the twenty-three comparisons in equals. The same substitution applies to Post, PostComment and SearchUser, plus the checkNotNullParameter replacement in Post. Before the old import can go, I need to check whether hashCode, toString or anything else in these classes still refers to l_2. Other users of app.ui.samples.l_2 elsewhere in the project also need a look. I'm not removing that class here.

A test should build two PostDetail instances with identical fields and assert they are equal in both directions with matching hash codes. It should then change one field at a time, including setting one side to null, and assert inequality. It should also cover both sides null on the same field being equal, and two distinct list instances with the same elements being equal. Equivalent tests for Post, PostComment and SearchUser would lock in that the helper swap leaves equality behaviour unchanged.